When a player taps a wrong cell in the cell grid, the tapped cell gets no wrong-cell look. The missed success cells are marked, and the cell is only disabled. The player should see clearly which tap was the mistake, the same way in every grid style.

In CellGridView, the onCheckedChanged handler for non-success cells walks the children. Every success-tagged cell that is still unchecked is marked as unclicked. Then the handler disables the tapped compoundButton and calls listener.onWrongCellClicked(). Nothing changes the tapped cell's own appearance, so the mistake is hard to tell apart from any other disabled cell. I'll set the tapped cell's background to R.drawable.drawable_memory_state_cell_wrong before disabling it. The sibling grids (CircleGridLayout and AnimatedGridView) get the same treatment with their own wrong drawables, so the behaviour stays consistent.

Setting the background inline, on the view the callback already receives, is the simplest choice. Going through a tag or a selector state would mean reworking the drawables, and the "wrong" state is final here anyway, because the cell is disabled right after. I set the background before setEnabled(false) so that it is in place by the time the listener fires. A test should check that after a wrong tap, that cell is disabled and carries the wrong background, while the unclicked success cells keep their own marking.